The hashCode method in RenreRelData builds its result through a chain of numbered temporaries (hashCode2, hashCode3), which is hard to read and easy to get wrong. The hand-written hash methods should read as one running accumulator, and the values they return must stay exactly the same.

Right now RenreRelData.hashCode folds personnelValue, yearWorkingPeriod and day into separate locals, each multiplied by 31. It then adds the shiftType hash (0 when shiftType is null), multiplies by 31 and adds value.hashCode(). The numbered names add nothing. They also make it easy to fold the wrong intermediate if someone inserts a field later. I'll reassign the single hashCode local at each step and leave the arithmetic order and the null handling alone, so the result is bit-for-bit the same. I'm not switching to Objects.hash or a loop. That would change the values, and it would drop the explicit shape that the comments about value's null dereference and enum identity hashing refer to.

The same cleanup goes through RenreRelDay, PersonnelItem and the UI state classes so they all read alike. For tests, I'd pin a few concrete hash values, including the all-null fields and a fixed value case. That way a later edit can't quietly change the order in which fields are combined. Any test that uses shiftType should probably assert equality between two equal instances rather than a literal value, because enum hashes can vary between runs.